Code in this file needs to reach the login screen's email and password inputs, and the layouts that wrap them, but cannot refer to them yet. Those references should resolve so the login form's fields and their error or hint states can be used here.

This file already imports `LoginFragment` and several other onboarding and listing fragments, but nothing that exposes the login form's views. The email field, the password field and their wrapping layouts are probably top-level extension properties in `com.elriren.realestate.onboarding.ui`. That matches the accessor style used elsewhere, such as `typeWithSubtypes` and `detailView`. Kotlin does not pull in top-level extensions through the class import alone, so any reference to `txtEmail`, `txtPassword`, `lytTxtEmail` or `lytTxtPassword` here fails to resolve.

I prefer plain imports to fully qualified names or `findViewById` lookups. They keep the file consistent with its existing import block and go through the same accessors the rest of the project uses. I still need to check that no other imported package declares properties with the same names, since that would make the calls ambiguous. A test should show that these accessors return the real input and layout views on a created `LoginFragment`. For example, it could check that text entered into the email field can be read back, and that an error set on the email or password layout is visible.